When the server answers with a non-200 status but sends no body, the HTTP client fails while trying to read the error text. It throws a low-level error instead of the HTTP exception that matches the status. Such responses should be handled like any other non-200 reply, just with empty error text.

For non-200 codes, HttpClient2 wraps con.getErrorStream() in an InputStreamReader so the server's text can be carried in the exception. HttpURLConnection's getErrorStream() may return null, for example when the response has no body. The InputStreamReader constructor then throws a NullPointerException, so callers never get the status-specific exception, probably one of the HttpNotFoundException or HttpUnauthorizedException family. I could add a separate branch that skips reading, but that would duplicate the downstream handling. Substituting an empty ByteArrayInputStream keeps one path: the reader yields nothing and the code carries on as usual with an empty message. This needs the ByteArrayInputStream import.

A test should use a stubbed connection that returns a 4xx code with a null error stream. It should check that the status-specific exception is thrown and that its text is empty. Non-200 replies that do have a body should still carry that body's text.